The permission-guide override activity is hard to read because its local names say the wrong thing. In the loop over requested permissions, the flag that records whether a permission is declared in the manifest is called `isGranted`. The loop over declared permissions names every item `deniedPermission`, even those that turn out to be granted. The intent that launches the guide page is called `intent1`. Anyone tracing how permissions get sorted into granted, delayed, rationale and non-rationale buckets is misled by these names. The names should describe what the values mean, and behaviour must stay exactly as it is.

The code first walks `request.permissions` and checks each one against `PermissionUtils.getPermissions()`, which the comment describes as the permissions declared in the manifest. A boolean records whether the permission is in that list. If it is not, the permission goes into `deniedPermissions` and the not-declared branch runs. The boolean is called `isGranted`, but it never looks at runtime grant state. It only records manifest membership, so the name hints at a check that does not happen there.

The second loop runs over `declaredPermissions` and asks `PermissionX.isGranted` for each item. It then sorts the item into `delayPermissions`, `rationalePermissions`, `notRationalePermissionList` or `grantedPermissions`. The loop variable is `deniedPermission`, yet the `else` branch adds it to `grantedPermissions`. Before the check runs, the item is just a permission, so I am renaming it `permission`. I am renaming the flag `isDeclared`, which matches both its meaning and the Chinese comment on the `if`. I considered inverting the flag to something like `isUndeclared` so the `if` reads positively. I am keeping the polarity because it keeps the condition and both branches identical.

The delayed lambda posted through `ThreadUtils2.postToMainDelayed` builds an `Intent` named `intent1`. The suffix suggests a second intent that does not exist in that scope, so `intent` is enough. Before settling on that name I need to check that no enclosing variable or parameter is already called `intent`. Java rejects a lambda local that shadows an enclosing local, so a clash would fail to compile. The same scope check applies to `permission` in the enhanced for loop: it must not clash with a local in the enclosing method. The first loop already uses `itemPermission`, so that one is fine.

This is a pure rename. No condition, collection or call changes, including the 200L delay and the `extraKey`/`tag` extra. A test only needs to confirm that the same inputs still fill the same lists: an undeclared permission still lands in `deniedPermissions`, and a granted declared one still lands in `grantedPermissions`.